When a code countdown runs to the end on its own, its entry stays in the per-dialog cache until the dialog is dismissed. A finished countdown should stop being tracked for its dialog, so later lookups see no running timer and nothing finished is held onto needlessly.

Right now the constructor wires a dismiss listener on the dialog, and that is the only place I can see the dialog's entry in `cache` going away. The `CountDownTimer` built with `seconds * 1000` and `tick * 1000` calls `onFinish`, which just hands off to `listener` if one is set. So a countdown that completes while the dialog stays open leaves a stale `CodeCountDown` mapped to the dialog. Code that checks the cache to decide whether a countdown is active probably gets a wrong answer.

I will clear the entry in `onFinish`, before the listener check, so it happens even when no listener is set. I only remove it if `cache.get(dialog)` is still `CodeCountDown.this`. A newer countdown for the same dialog may have replaced this one, and an unconditional remove would drop that live entry. To reach the dialog from the anonymous timer, the constructor parameter has to become `final`. A test should pin down three things: after a natural finish the dialog has no cache entry, a replacement countdown's entry survives the old one finishing, and dismissing still behaves as before.